Many suspend-lambda classes, FilterPredicate among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that nothing ever reads. That leaves an unused import and compiler warnings. The unused value should go from every such lambda without changing behaviour.

In FilterPredicate.invokeSuspend, the code casts this.event to FetchResult, then stores COROUTINE_SUSPENDED in a local called coroutineSingletons. Next it calls ResultKt.throwOnFailure on the incoming result and examines the event. The local is never read. As far as these lines go, there is no suspension point, so the sentinel is never returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only to serve that local.

I'll drop the local and the import, and leave the rest alone. The cast still happens first. throwOnFailure still runs before the event is examined, and a null event still throws NullPointerException. I won't rewrite the lambdas into plain functions. That would be a larger change than a cleanup needs. The same dead local sits in RefreshSuspendLambda, ShopTabSuspendLambda, VisibleTabsFilter, NavigationEventCollector and others, so they get the same edit. Existing tests should still pass. A quick check that a failure result is still rethrown and that the filter output is unchanged is enough.